In the NotificationUtil code that posts a notification on API 26 and above, the builder variable is called `notification1`. The "1" suggests a numbered copy or a second notification, but only one builder exists in that branch, so readers are left guessing. This fits a wider tidy-up where unclear names (argN parameters, fid/uid, bare numbers) are replaced with names that say what they hold. The wanted outcome is a plainly named builder, with notification behaviour left exactly as it is.

In the API 26+ branch the code creates a channel with id "1" and makes a `Notification.Builder` for that channel. It then sets the small icon when `sSmallIconRes != -1` and the color when `sBackGroundColor` is not `Notification.COLOR_DEFAULT`. It sets the large icon only when the bitmap is non-null and not recycled, and title and text only when they are non-empty. It also sets the when-time, auto-cancel and content intent. Finally it calls `manager.notify`, with the tag when the tag is non-empty and without it otherwise. The variable holding the builder is `notification1`, and that suffix means nothing here.

I'm renaming it to `notification`, since it is the only builder in this branch. A name like `builder` would be slightly more exact. I'm keeping `notification` because it still reads cleanly at each use (`notification.setContentTitle`, `notification.build()`). I'm not adding a second rename to `manager` or `channel`, because those names are already clear. Every use inside the branch has to change together, all the way through both `notify` calls. A missed use would fail to compile, so the compiler catches any slip. I'll still probably check that the pre-26 compat branch doesn't declare its own `notification` in an enclosing scope that would clash.

No behaviour changes, so the tests are existing ones. A test should pin down that a notification posted with and without a tag still carries the same icon, color, title, text, auto-cancel and intent, and that a recycled bitmap is still left out.